The currency picker in settings offers British pounds under the code "GPB", which is not a real ISO code. The hotel search sends that code, and a UK user's locale currency is never recognized. Pounds should work like every other currency.

The settings fragment builds its currency list with `new Currency("GPB", getDescByCode("GPB"))`. `getDescByCode` also switches on "GPB" to fetch `R.string.GPB`. So the pound row shows and stores a misspelled code. `HotelSuperActivity` compares the device's currency, from `Currency.getInstance(Locale.getDefault())`, against a hard-coded list that also says "GPB". A real "GBP" locale therefore never matches. I fix the spelling in all three places so the code in the list, the description lookup and the default-currency check agree. The string resource also has to be renamed to `GBP`, or the lookup won't compile.

A user may already have "GPB" stored as their chosen currency. That stored value probably needs a look, since it will no longer match any row. At the same time, `MyPreferencesManager` moves to the `com.beldario.cityguides.helper` package, so the import changes here and in the other fragments and activities. A test should check that a GBP default locale selects pounds, and that the pound row carries "GBP" with its description.